The qcoin payment code does not honour the platform's host setting the same way everywhere. The coin server request builds its address with its own ad-hoc override, and the WAP pay page loads its URL unchanged. All payment traffic should follow the one platform host setting.

Right now QcoinUtil builds the request URL as System.getProperty(HOST_SETTING, SERVER) + path, where HOST_SETTING is "gamecenter.server". That reads the property itself and puts its value in front of the path. The comment says the setting should replace only scheme and host, but the code replaces the whole prefix, so it is a second, looser copy of host-rewriting logic. QcoinActivity, meanwhile, passes the "wap_url" extra straight into loadPageWithBridge without applying any override at all. I want one rule for every outgoing address, so I route both through Constants.rewrite from the game center SDK's common package, and I drop HOST_SETTING since nothing else in this file uses it.

I still need to check how Constants.rewrite behaves with a null URL, because the intent extra may be missing. I also need to check what it does with a path or query that has to survive the rewrite. A test should confirm that with the host setting unset, SERVER + path comes back unchanged. With the setting present, only the scheme and host should differ, for both the coin request and the WAP URL.